This module's data binding mapper currently maps no layouts at all, so it returns no binding for any layout id or tag. The progress header view in this module inflates the progress_header layout, and it needs a real binding object for it. Today it gets null instead. The mapper should recognise the progress header layout, create its binding from a correctly tagged root, reject a root that carries some other tag with a clear error, and report the layout id for that tag. Every other layout should keep mapping to nothing here, since the app's mapper handles them.

Right now `DataBinderMapperImpl` builds an empty `layoutIds` SparseIntArray. `getDataBinder` checks `layoutIds.get(layoutId) <= 0` and returns null, and because `SparseIntArray.get` returns 0 for a missing key, that check catches every layout. `getLayoutId` always returns 0. The class comment says the app's mapper covers everything, but ProgressHeaderView in this module inflates progress_header, so the binding for it never gets made.

I'll register `R.layout.progress_header` under a positive constant so it passes the `<= 0` guard, and leave every other layout absent so those still return null. After the existing tag null check, a root tagged "layout/progress_header_0" gets an `ImageTextBindingImpl`. Any other tag throws an IllegalArgumentException that names progress_header and includes the tag it received. That is better than quietly returning null, because a mismatched tag means the layout and the binding are out of step. `getLayoutId` should do the reverse lookup for that same tag. I'll rewrite the class comment and the inline comments so they no longer describe an empty map.

The `ImageTextBindingImpl` import and this module's `R` need to resolve, so I still need to check that the constructor takes a component and a root. Tests should cover four cases: progress_header with the right tag yields a binding, an unmapped layout id yields null, a wrong tag on progress_header throws, and `getLayoutId` gives back the progress_header id for its tag and 0 for anything else.